The settings root no longer compiles: it imports and calls the blocked-users screen as `BlockedList`, but that composable is now `BlockedListUI`, in line with the other settings screens. The settings navigation host needs to use the current name so the settings flow builds and still shows the blocked list.

The settings root maps each `Config` child to its screen composable. `ConnectionModeUI`, `ManageAccountUI` and `AnotherAccountLoginUI` already follow the `...UI` convention. `Config.GiftSuggestion` still refers to `app.core.BlockedList`. The blocked-users screen is declared as `BlockedListUI` and is being reworked to take a `ComponentBase2` and emit `UiEvent2`. With the old name, the import no longer resolves. The edit-profile root has similar renames, such as `EditProfileMainUI` and `EditProfileBioUI`.

The fix is only the import and the call site. I keep the same arguments, `child.component` and `Modifier.fillMaxSize()`. I am not adding a `BlockedList` alias, because that would keep two names alive for one screen.

`BlockedListUI` is `internal`, so I still need to confirm it is visible from this module. I also need to check that the `GiftSuggestion` child's component type matches `ComponentBase2`. The mapping of `GiftSuggestion` to the blocked list looks odd but is unchanged. A build or screenshot check should confirm that navigating to that config renders the blocked-users list.